The live player's state machine code has magic numbers scattered through it. There is a literal 5000 ms delay for re-polling VMAP while a broadcast is upcoming or in test, and raw HTTP codes like 200, 403 and 404. These should use named, shared values so the timing and status handling are easy to read and keep consistent.

In the uninitialized VMAP response transition, an Upcoming, Testing or Test status moves to PollingForBroadcastStart with a delayed Vmap request side effect. That request hardcodes 5000L. The same kind of poll delay is probably used elsewhere in the live state machine, so a bare literal here can drift from the others. I'll point it at a delay constant on LivePlayerStateMachine, DEFAULT_REQUEST_DELAY_TIME_IN_MIL. Putting it on the state machine's companion keeps it next to the code that schedules delayed requests, not inside this one transition. That constant should hold 5000 so behaviour doesn't change. I still need to confirm that when I define it.

Alongside this, I'm replacing the raw 200/403/404 checks in the m3u8 and status fetch handlers and in BFForwardingPlayer with StatusCode.OK, FORBIDDEN and NOT_FOUND, which needs the matching imports. This is a pure refactor. A test should confirm that an Upcoming status still emits a delayed Vmap request with the same delay value. It should also confirm that 200, 403 and 404 responses still route the same way.